Callers that submit protocol requests to the report servlet are inconsistent. Depending on the helper they hold, they call sendRequest, postRequest or sendHttpRequest, even though each call takes the same three arguments: payload, URL and request type. We want every caller to use one common send entry point. That includes the WeChat bind/change listener. Then request submission reads the same everywhere and the old variant names can go away.

In this listener, once the WeChat user info has loaded, the code shows progress and then looks at owner.owner.currentAction. For "34" it submits the unbindingQqno payload with type "4" and flag "3" as request type 1. For "24" it submits with flag "2" as request type 2. Both go through loadingHelper.sendRequest. The Weibo ReportThread is the same pattern. So are the avatar report, push handler, device-id reporter, SMS helper, discovery activity and push-switch listener. Some of those use postRequest or sendHttpRequest instead. The method names differ, but the argument shape is identical everywhere. That suggests the helpers now share a single send method.

I keep the change strictly to a rename. The payload, the URL and the request-type integers stay exactly as they are, because the response listener probably dispatches on those types. I could keep sendRequest as a deprecated alias instead, but that would leave the split in place. Every call site has to move together, or the build breaks wherever the old name is gone. Tests should check two things: that "34" still yields request type 1 with flag "3", and that "24" yields type 2 with flag "2", both sent through send.